When the app opens an HTTPS connection here, the server's name is never checked against the certificate it presents. Each call also replaces the host-name check used by every HTTPS connection in the process. The server certificate's names should be checked against the requested host, as the platform does by default, and the call should not change global connection behaviour. This matches the other HTTPS helpers that are being fixed.

Right now `doHttpsConnection` in `AsyncTaskUtils` calls `HttpsURLConnection.setDefaultHostnameVerifier` with an anonymous `HostnameVerifier`. It parses `param[0]` as a URL and returns whether `hostname` equals that URL's host. It never looks at the `SSLSession` or its certificate. The comparison is almost always true, so nothing about the certificate's identity is checked. Because the setter is static, every later `HttpsURLConnection` in the process gets this verifier. I could write a stricter custom verifier, but the platform default already matches the session certificate against the host. Simply not overriding it is the smaller change and keeps the behaviour consistent. A similar host-name check goes from `AsyncTaskDownloadPDF`, both report tasks, and the OkHttp builder in `JMSService`. `HttpUtils.saveCertificate` now keeps a certificate already saved for the host rather than replacing it on retry.

Once the block is gone, `MalformedURLException`, `HostnameVerifier` and `SSLSession` are unused imports, so I drop them. `URL` probably still has other uses and stays. One behaviour change is expected: a server whose certificate does not name the requested host will now fail the handshake with an `SSLException`. A test should pin that down. It should also check that a call leaves the default verifier unchanged, and that a matching host still connects.